RouteSummaryBlock and the other composable lambda blocks implement a project-local KotlinFunction2 with a call method and return KotlinUnit. They need to be real Kotlin function values so Compose and other Kotlin code can call them as ordinary two-argument lambdas.

Right now RouteSummaryBlock implements KotlinFunction2. Its call(composer, unused) casts the composer, forwards route, size and changed | 1 to WeekdayComposables.RouteSummary, and returns KotlinUnit.INSTANCE. Kotlin code expecting a real two-argument function probably cannot accept this type, and it invokes invoke, not call. So I am switching the class to kotlin.jvm.functions.Function2, renaming call to invoke, and returning kotlin.Unit.INSTANCE. The body and the changed | 1 recomposition flag stay exactly as they are.

The sibling blocks need the same treatment so nothing mixes old and new types. That includes the ones typed as KotlinFunction2Alias, content fields typed KotlinFunction2, and ContentLambda parameters that become Function0. Any remaining callers of .call or uses of KotlinUnit still need a look. A test should pin down that invoking the block through Function2 calls RouteSummary with the same arguments and returns Unit.INSTANCE.